The MoPub adapter has fallen out of step with the updated mediation base API and the other adapters, so it needs bringing back in line. The targeting keyword string it builds and its default loading mode must stay exactly as they are today.

Today the companion object exposes `buildTargetingString()`. It builds a comma-separated string that starts with "gmext" and then reads `CAS.targetingOptions`. `prepareSettings` assigns `info.loadingModeDefault = 2` before it resolves the app ID from the interstitial, banner or rewarded IDs. The base types appear to be moving between Kotlin properties and accessor methods. `BannerAgent` now overrides a `view` property instead of `getView()`. `MediationInfo` probably now offers the loading mode only through `setLoadingModeDefault`, which would break the property assignment. I switch to calling the setter with the same value, 2, so behaviour does not change.

I am also renaming the builder to `getUserDataKeywords()`. The name then probably matches how the string is used, as MoPub user-data keywords. Only the name changes; the body stays the same. Every call site in the MoPub agents still needs a look and must move to the new name. A test should pin two things: the keyword string still begins with "gmext,", and MoPub waterfalls still get loading mode 2.